The scan-set, scan-get and engine-callback code in this decoder is hard to read. The callback takes its event code as a bare `i` and a length parameter misspelled as `lenght`. The AIM ID it parses is stored in a variable called `codeType`, although it is not a code type. The two accessors also copy the engine's return value into a throwaway local before returning it. I want this code to say what it does, so the next person changing the decode path does not misread it. Behaviour must stay exactly the same.

`ScanSet` logs its arguments and calls `SoftEngine.getInstance().ScanSet`. It treats any return of zero or more as success, stores that boolean in `result` and returns it. `ScanGet` likewise stores the engine's string in a local that is also named `ScanGet` and returns it. The local that shares the method's name is especially confusing. Neither local adds anything, so each method can return the expression directly. The comment about non-negative codes counting as success stays where it is.

The inner `ScanningCallback.onScanningCallback(int i, int i1, byte[] result, int lenght)` is where most of the confusion is. The log line already prints `i` under the label "eventCode". The branch tests `i == 1` for a decode, and the else branch puts `i` into the "event code:" message. So I am renaming `i` to `eventCode` to match how it is used everywhere. I am also correcting `lenght` to `length`. That name appears in the log, in the bounds check `result.length < length || result.length < 65 + 64`, and as the end index of `Arrays.copyOfRange(result, 128, length)`. The Java parameter name is not part of the interface contract, so implementing `SoftEngine.ScanningCallback` is unaffected. I am leaving `i1` alone because nothing in the method tells me what it means, and a guessed name would mislead more than the current one.

The string built from bytes 0 up to `index` is, per the comment, the zero-terminated AIM ID from the 128-byte header. It is then put into the bundle under the key "aimId". Calling that variable `codeType` suggests a symbology type, which it is not, so I am renaming it to `aimId`. The bundle key itself must stay "aimId" exactly. Whatever handler reads the message probably looks it up by that string, and changing it would silently drop the AIM ID. The same goes for "decodeTime", "msgBytes", `message.what = 1`, and the error codes 7 and -1 passed to `sendMsg`. Those literals stay untouched.

I need to watch that the rename does not change any comparison. `result.length < length` must keep comparing the array size with the reported length, not flip direction. The decode branch must still run only when the event code equals 1. `isIdle.set(false)` stays exactly where it is, before the branch. The null check on `result` and the copy range ending at the reported length rather than at `result.length` are also unchanged. Nothing else in the file needs to move; the callback is the only user of these parameter names.

Since this is meant to be a pure readability change, a test should pin down the existing behaviour on both sides of it. It should check that `ScanSet` returns true for engine returns of 0 and above and false for negatives, and that `ScanGet` passes through the engine's string. For the callback, event code 1 with a null payload should reach the error path. A payload shorter than 129 bytes, or shorter than the reported length, should post error code 7 and build no result. A valid payload with length 140 should produce a message with what = 1, an "aimId" read from the header, and exactly 12 bytes under "msgBytes". Any other event code should post with -1.